Ad overlays on the interstitial park-introduction screens can show text lines that do not fit their boxes. The number of lines for the title and description is worked out from the box height at the typeface's default text size, not at the text size the ad asks for. With a large text size the views are told to show more lines than fit, so text is clipped or spills out of its area. The line count should match the text size actually used, so that the lines fit inside the box.

Right now measureLines builds a fresh Paint, sets only the typeface, and reads the font metrics. So the single-line height it divides the target height by is that of the Paint's default text size, whatever size the title or description view has. The comments already admit this: "The Paint uses its default text size" and "not adjusted for textSize". When the ad sets a text size bigger than that default, setLines and setMaxLines get a count that is too high, and the lines overflow the pixel height set on the view.

The fix I want is to have measureLines take the text size in pixels and set it on the Paint before it reads the metrics. The callers pass getTextSize() from the view they are sizing. That value is in pixels, after setTextSize has turned the requested size from a scaled unit into pixels, so it is the right thing to give the Paint. I could scale the result by hand afterwards, but letting the Paint measure at the real size is simpler and handles the typeface's own metrics. For the description, the title's typeface is still used, but now with the description view's own text size. The second, unused call gets the same argument so it still compiles. The stale comments come out. The return of 1 on error stays.

A test should use native graphics so font metrics are real. It should set a large text size with small boxes and check, for each TextView in the layout, that maxLines times getLineHeight is no more than the box height. For boxes a fifth of the 432-pixel ad that is 86 pixels.